When the room chat view loads message senders, their tail lights and name tail lights should be cached the same way the join push caches them, so the chat shows the right decorations. It also makes a separate bubble fetch that is unnecessary, because each message already carries its bubbleId.

Right now, once the chat view has gathered the sender uids in totalUidArray, it hands them to three ChannelController helpers: reqUserTailLightReq, reqUserNameTailLightReq and reqBubleByUid. I don't want the chat view to depend on how those helpers fill their caches. I want it to fill the same maps the join push uses. So I call UuItemServer.batchGetUserDressInUseReq twice, once for dress type 7 (tail light) and once for type 15 (name tail light). I write each returned entry into channelController.userTailLightMap and channelController.userNameTailLightMap, keyed by it.uid. I drop the bubble request entirely, since bubbleId arrives with every message. I still need to check that the enclosing call site can make these requests directly, probably from inside a coroutine. I also need to check whether anything else still relies on the old ChannelController helpers.

On edge cases, a null userDressList simply writes nothing. Entries for returned uids overwrite what was there before. A uid the server omits keeps any stale entry it already had. A test should check that both maps end up keyed by uid with the matching dress type, and that no bubble-by-uid request goes out.